When a procedure body starts with a BEGIN line but is never closed by an exact "END;" line, as with a "END //" delimiter style, the conversion prints the last input line twice. The output should contain each input line exactly once, so converted scripts stay valid.

In getBeginWithEndString, once a line matches BEGIN_FINDER, every later line goes into sb until a line whose trimmed text equals "END;" ignoring case. If input runs out first, the loop appends the current line and then returns that same line. The caller treats a returned line as one it still has to handle, so that line is written a second time. There is a second case: a BEGIN line that is the final input line. There is no else branch there, so what comes back depends on the code after the block. It probably hands back a line that is already buffered. The contract already says null means "buffered, nothing more to do", so I will return null in both cases. I will not add a special case in the caller.

The javadoc and the inline comment need to say that null also means input ended inside a body. I should check that every caller handles null correctly when input is exhausted, and that the buffer is still flushed. The test should convert a procedure closed by "END //" and followed by "DROP TABLE t2;". It should assert that the output ends with that text once and is then closed. The "END;"-terminated path must keep returning its line as it does today.